In the "my publish" list, if loading the next page fails, the list acts as if that page had loaded, so the next scroll-to-bottom skips it. Those posts never appear unless the user pulls to refresh. A failed load-more should leave the page position unchanged so a retry fetches the same page. Separately, liking a post can crash the screen when that item's row is not currently laid out. The like count should still go up in the data without crashing, whether or not the row is visible.

Right now `onLoadMore` increments `currentPage` before calling `mPresenter.getNetData`, on the premise that `showData` should see the page that was asked for. If the request fails, or `showData` hits its early `return` for a bad response, `currentPage` stays advanced. The next `onLoadMore` then asks for `currentPage + 1` and a page is silently skipped. The position counter is committed before we know the page arrived, and that is the cause.

My fix is to keep the page being requested apart from the page actually loaded. I'll track a separate `requestedPage`. `onLoadMore` sets it to `currentPage + 1` and requests that. `onRefreshing` resets both to 1. `showData` copies `requestedPage` into `currentPage` only after the early-return guard, so only a successful response moves the position. That also keeps the existing replace-versus-append logic working, since it reads `currentPage` after the assignment. I considered decrementing `currentPage` on failure instead, but that would mean finding every error path in the presenter. Committing on success is simpler and covers them all. One thing still needs a look: a refresh and a load-more in flight at the same time, because out-of-order responses are not told apart.

The like handler calls `adapter.getViewByPosition` and then `setText` on the result. That lookup probably returns null when the row is scrolled off or not bound, so I'll null-check it before `setText`. The model's `likeNum` is still updated, so the correct count shows when the row rebinds.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page number. Refresh restarts at page 1. Liking an item whose view is not on screen increments its count without throwing.